The custom image-layer loader no longer plugs into the map loader it extends. Its override still uses single-letter method names (`a`, `b`), while the base class and `XmlReader.Element` now use descriptive ones. As a result, maps with image layers may fail to compile or quietly lose their image layers. The subclass needs to be brought in line with the current base-class and element API so image layers load again.

The subclass overrides a method called `a` on `TmxMapLoader` to handle `imagelayer` elements. It gets the `image` and `properties` children through `element.b(...)` and resolves the image path with an inherited `a(tmxFile, src)`. The base class now exposes `loadImageLayer`, `getRelativeFileHandle`, and `Element.getChildByName`. Because the annotated method is still `a`, it probably no longer overrides anything, so `@Override` fails or the hook stops being called.

I'll rename the override to `loadImageLayer` with the same parameters, and switch the lookups to the descriptive names. I'm leaving the rest alone: the x/y parsing, the y flip, building the region through `imageResolver`, and the property calls `a(layer, element)` and `a(layer.e, properties)`. Those still use short names, so I need to check they resolve against the current base class rather than assume they do. The null checks stay, so a layer with no `image` child still gets a null region, and a layer with no `properties` child skips property loading. A test should load a map with an image layer and confirm the loader reaches this override and produces a `TiledMapImageLayer` with the right region and position. It should also load a layer without an image and check it is built with a null region.